The first-run guide has a "立即体验" button that should take the user out of the guide. It should stay hidden until the last page, then appear on a background clearly different from the pages, with text that contrasts with its own background. Tapping it should close the guide without opening another screen. It is not clear today that all of this holds. The guide needs a test so that the last page reliably offers a visible, readable way out.

The guide in LeaderActivity is a ViewPager (vp_leader) with a "立即体验" TextView (tv_experience). I still need to check how it decides when to show the button, what colours the button and pages use, and what the click does. The likely weak points are these: the button's colour may match the page so it blends in, or its text colour may match its own fill so it cannot be read. The click may also start another activity instead of finishing. I make sure the button is hidden at first and is revealed when the last page is selected. A programmatic setCurrentItem must work as well as a swipe, so the logic belongs in the page-change callback and not in touch handling.

I want the checks to compare real colours. So the button and page backgrounds should be plain colour drawables, not images or shapes. That lets a test read them as ColorDrawable and compare them directly. If a page or the button uses a selector or gradient, I turn it into a solid colour or adjust the test. The click should simply finish the guide. Whatever comes next depends on the launch flow, not on the guide opening a screen itself.

The test sits with the existing start-up checks, after the LoadingActivity case. It starts the guide directly and checks that tv_experience is not shown. It then moves to page index 2, idles the looper and checks that the button is shown. The button colour must differ from the first page's background, and the text colour must differ from the button colour. After a click, the guide must be finishing and must have started nothing.